The merchant carousel misbehaves when it shows YouTube videos. Every video slide starts playing as soon as its player is ready, not only the first one. The players are not tied to the activity lifecycle. Rebinding a page can crash when its view is still attached elsewhere. Only the first video should autoplay; the others should wait ready to play.

In `setUp`, each YouTube item gets a `youTubePlayerView` and is initialized with an `AbstractYouTubePlayerListener`. Its `onReady` calls `loadVideo(videoId, 0f)` and then `play()` for every video, so all the off-screen slides start playing together. The player view is also never registered with the activity lifecycle, so probably it keeps running after the activity pauses or is destroyed. I add it as an observer on `safeActivity.lifecycle` inside the existing `activityRef.get()?.let` block. That way it is only hooked up when the activity is still alive. In `onReady` I branch on `index`: the first item loads and plays, and later items use `cueVideo` so they are ready but idle.

Separately, the pager's bind calls `removeAllViews()` on itself and then adds `views[position]`. A cached view can still belong to another page's container, and adding it then throws because it already has a parent. So I detach it from whatever `ViewGroup` holds it first. I also store the `merchant` passed to `setUp` on the view; the field that holds it probably still needs checking. A test should check that only index 0 autoplays and that paging back to a cached view does not crash.